The colour-code fields in the report plugin are hard to read. Each colour lives in two fields: a raw code (`prim`, `s`) and a prefixed copy (`Pr`, `Se`). The short, capitalised names give no hint of what they hold, and they make the lore-building code for the report item harder to follow. I want each colour held in one clearly named field. The config keys, the text players see and the colours must all stay exactly as they are.

Right now the plugin reads `primaryColorCode` and `secondaryColorCode` from the config into `prim` and `s` when the object is built. It then prefixes each with "§" into `Pr` and `Se`. Only the prefixed versions are used, to build the five numbered lore lines and the item display name. The raw fields add nothing beyond the prefixing. `Pr` and `Se` break the usual lower-camel-case field naming and are terse enough that a reader has to scroll up to learn what they mean. I'll fold each pair into a single field, `primaryColor` and `secondaryColor`, built directly as "§" plus the config string. Then I'll update the lore and display-name lines to use the new names.

The behaviour should not change. The config is still read at the same point, as a field initialiser. The concatenation is the same, so a missing key still yields "§null" as before. I'm not trying to fix the timing of that config read here; that belongs in a separate change. The old fields are package-private, so before removing `prim`, `s`, `Pr` or `Se` I still need to check that nothing else in the package refers to them. A test, if one is practical, would build the report item for a player with known counts and check that the lore strings and display name match the old output exactly.